When a Bluetooth scan finds exactly one device, the add-device screen shows the single-device panel and the full device list together. The user sees two Add buttons for the same device. When only one device is found, the panel should take the place of the list.

When scanning stops in BtScanFragment, the code makes found_one_container visible if data.size() is 1 and hides it otherwise. It never changes list_container, so with one result the list stays on screen beside the panel and shows a second Add button. I look up list_container from the activity next to singleView. I set the two views as opposites: list GONE when exactly one device is found, list VISIBLE in every other case. Setting the list in both branches matters, because a later scan that finds zero or several devices must bring the list back. The javadoc on scanDevices should say the single view replaces the list. It currently says the list is shown and the single view is added when one device is found.

The existing AddDeviceTest checks that "Motorola Keylink" appears in the screen texts. That is probably the list row, and that row is now gone. The test should instead check for the single panel's "Found it" text. It should also check that the button_finish string appears exactly once among the screen texts, so a duplicate Add button fails the test. Then it clicks the panel's button as before.